In the favorites list, each item builds a local collection of picture URLs that is later handed to the preview screen. That collection has the generic name `list`, which says nothing about what it holds and is easy to confuse with other lists nearby. It should get a name that says it holds image URLs. The item binding, the picture grid and the preview screen should behave exactly as they do today.

Inside the item adapter's convert method there is a local `final List<String> list`, created fresh for each bind. It fills from the nested pictures adapter: when a picture at a given position is bound and that position equals the current size, its URL is appended. It is passed as the "urls" extra to SelectedPreViewActivity when a thumbnail is clicked, and it is cleared when the item has no pictures. The name `list` hides its purpose and sits close to other collections in this adapter, so readers have to trace it to learn it holds URLs. The extra key already calls it "urls", so I use that name too and the variable matches what the preview screen receives.

This is only a rename. It touches the declaration, the append in the inner convert, the putExtra call and the clear in the else branch. The inner classes capture the variable, so every use has to change together or the code won't compile. The Serializable cast and the append rule stay as they are. A test only needs to confirm that clicking a picture still opens the preview with the same URLs and position.